The game-mode key " game_modle", which has a leading space, is typed by hand wherever levels are launched, stored or read, and game states are bare numbers 10–14. A single mistyped copy silently breaks mode selection. Writers and readers should all share one named definition.

In LevelAdapter, each page's fragment gets its mode through args.putString(" game_modle", model). LevelFragment reads it back from the bundle, and then puts it on the GameActivity intent with that same literal. WelcomeActivity writes the literal as well, and GameActivity reads it. Comments warn that the leading space has to match character for character. That shows how fragile this is. If one copy is typed as "game_modle", getString returns null, and LevelFragment's model.equals("Arcade") would probably throw. The states 10 to 14 have the same problem across GameActivity and GameController.

I'm putting the key and the state values in GameParams, which already holds shared values like OVER, so every writer and reader refers to one constant. In this file I only swap the literal for GameParams.GAME_MODLE and add the import. The other files switch over at the same time. The constant has to keep the current string value, leading space included, so nothing that writes or reads it changes behaviour. A test should start a level from the adapter's fragment and check that GameActivity gets the expected mode.